The "info" and "help" subcommands each print a styled header, and both build an explicit array of the two formatting codes just to pass them to the styling call. This is noisy boilerplate. It should read like the other feedback lines, with the printed output staying exactly the same. The same cleanup pass also removes unused leftovers in the other client class.

Right now the header lines "---TextMod---" and "---TextMod Commands---" are styled by calling method_27695 with a hand-built `new class_124[]{...}` holding class_124.field_1060 and class_124.field_1067. The neighbouring lines use the single-argument method_27692 with one class_124 constant. The array wrapper adds nothing if method_27695 is a varargs method, which the call shape suggests and I should confirm from its signature. If it is, passing the two constants directly compiles to the same array, so the text, colour and emphasis stay identical. I'm keeping method_27695 rather than chaining two method_27692 calls. That keeps one call per header and avoids any question about how a second style call combines with the first.

In the same sweep I'm tidying TextmodFClient. It has a `File directory` local that is never read, plus a class_327 textRenderer local that is probably unused too. Once that local goes, its import does as well. There's nothing new to test here. A quick check is enough: run /textmod info and /textmod help and confirm both headers render with the same two formats as before.